The chat bubble repository reads, writes and copies its cached JSON and files through a small in-house stream layer whose type names are unclear: a buffered file sink is typed as `ErrorReporter`, and its buffer as `NetStatusListener`. That makes the file I/O hard to read and review. Sibling repositories and the audio classes are moving to Okio. This class should do the same, using Okio's standard source, sink and buffer types. Reading, writing and chunked copying must behave exactly as they do now.

Today this repository does three kinds of file work through `FileStreams`. It reads a cached file fully as UTF-8 via `bufferSource(...).readUtf8()`, but only when the file exists. It writes a JSON string with `bufferSink(sink(...))` inside a try-with-resources, then calls `writeUtf8` and `flush`. It copies a source file to a target path in chunks, using a byte counter against `file.length()` and at most 200 * 1024 bytes per read. The logic is sound. The problem is the types. A sink called `ErrorReporter` and a buffer called `NetStatusListener` say nothing about what they are, so anyone touching this code has to guess.

The operations already have the same shape as Okio's API. So the cleanest step is a direct swap. `FileStreams.source`/`sink` become `Okio.source`/`Okio.sink`, the buffering calls become `Okio.buffer`, and the locals become `Source`, `BufferedSink` and `Buffer`. I don't want to rewrite these to plain `java.io` streams. That would change the copy loop's structure and drift away from what the related repositories and audio code are adopting. Keeping the method bodies intact limits the risk to import and type changes.

There are some edge cases to watch. In the copy method, `source` is declared as plain `Source` but is assigned a buffered source. Any later read calls in the loop that need `BufferedSource` methods will need a look, and the declared type may need narrowing. The existing `finally` blocks must still close both ends. I also need to confirm that `sink.buffer()` is available in the Okio version the project uses.

Tests should pin down three things:
- a write-then-read round trip of a JSON string, including non-ASCII text;
- an empty file reading back as an empty string;
- a copy of a file larger than 200 KB producing a byte-identical target.